The gesture callbacks in FutureDetailFragment use parameter names like paramMotionEvent, paramMotionEvent1 and paramFloat1/paramFloat2. This includes the fragment's own GestureDetector overrides, the scroll view's touch listener, and the inner listener that drives K-line chart scrolling. These names say nothing about what the values are. In onScroll you have to remember which float is the horizontal distance to check the "mostly horizontal" test. Rename these parameters to the conventional names from Android's gesture and touch APIs, so the code reads clearly and matches the sibling detail screens. Behaviour must not change at all.

The fragment implements the GestureDetector listener methods onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. It also attaches an OnTouchListener to scrollView and has an inner gesture listener that overrides onScroll and onFling for the K-line chart. Every parameter has a generic name: paramView, paramMotionEvent, paramMotionEvent1/2, paramFloat1/2. The real confusion is the inner onScroll. It checks touchMode == 3, excludes viewType 2 and 20, and compares Math.abs(paramFloat1) > Math.abs(paramFloat2) to decide the scroll is horizontal. It then passes paramMotionEvent2.getY() and both floats to klineChart.onScroll. A reader has to know the GestureDetector signature to see that paramFloat1 is the X distance and that paramMotionEvent2 is the current move event.

I'll use the framework's own names. In onTouch the parameters become v and event. The single-event callbacks take e. onFling takes e1, e2, velocityX, velocityY, and onScroll takes e1, e2, distanceX, distanceY. Fuller names like firstDownEvent are possible, but the framework names match the documentation and what an IDE generates. The other detail screens (TrendDetailLayout, StockDetailLandscapeFragment, FuturesDetailFragment) are getting the same e/e1/e2/velocity/distance and dialog names, so the codebase stays consistent. Only parameter names change; no logic, comments or return values move.

The uses must follow the renames exactly. Inside the inner onScroll, the horizontal check becomes Math.abs(distanceX) > Math.abs(distanceY). The chart call passes e2.getY(), distanceX and distanceY in that order. The super.onScroll call forwards e1, e2, distanceX and distanceY in their current order. The scrollView listener still switches on event.getAction() and calls onKLineTouch(event, false) on ACTION_UP. The needHistory guard around loadHistoryKLine and the requestDisallowInterceptTouchEvent(true) call stay untouched. The edge case to watch is a local variable or field that already uses a short name like e, event, v or distanceX in those scopes. A new parameter with that name would shadow it and silently change what the body refers to. I'll check each method body for that. Java parameter names don't affect override resolution, so nothing outside these methods needs to change.

One trap is the empty-bodied overrides. Some of them, like onDown in the fragment, return false. It's tempting to "clean up" those return values while touching the signatures. I won't, because the change promises identical behaviour.

For verification, there's little to unit test, since the bytecode behaviour is identical. Any check should pin the inner onScroll. A mostly horizontal drag in touch mode 3, on a view type other than 2 or 20, should still scroll the chart with the same distance signs. It should trigger at most one history load while needHistory is false. A vertical drag should still reach the outer scroll view. A clean compile plus a manual drag on the K-line chart should confirm nothing shifted.